The configuration screen's view binding and its progress dialog (and that dialog's binding) can only be reached through generated accessor methods. Code outside the Kotlin class, such as the template import and backup helpers, needs to read and update them directly as plain fields.

Right now `binding`, `progressDialog` and `progressDialogBinding` are ordinary Kotlin `var` properties. The JVM sees each one as a private field behind `getX`/`setX` methods. The code that drives import and backup progress from this fragment probably treats these as plain fields. So it needs direct field access, not accessors. Marking the three properties `@JvmField` does that and leaves Kotlin call sites unchanged.

I don't touch `viewModel` or `backupManager`. `viewModel` is delegated through `viewModels`, and `@JvmField` can't apply to a delegated property. `backupManager` is `lateinit`, which already exposes its backing field. I still need to check for any Java callers that use `getBinding()`, `setProgressDialog()` and the like, because those accessors go away. A test should confirm the progress dialog still shows and dismisses during a long operation, and that `binding` is null after `onDestroyView`.